The panel controller for creating a UA document shows its date picker through a type, listener and methods with opaque short names (`g_2`, `g_2.b_2`, `a`, `b`). That makes the code hard to read and review, and it does not match the named API of the material date-time picker used elsewhere. The controller should use the library's own public date picker dialog and date-set listener by name. Behaviour must stay the same: dates up to today are selectable, the same dialog tag is used, and picked dates reach the view model.

Right now `CreateUaDocumentPanelController` implements `g_2.b_2` and overrides `onDateSet(g_2, ...)`, which forwards year, month and day to `viewModel.changeDocDate`. In `showDatePickerDialog` it builds the dialog with `g_2.a(this)` and caps it with `b(calendar)`, where `calendar` is `Calendar.getInstance()`. It shows the dialog in the fragment's child fragment manager under "DATE_PICKER_DIALOG" and attaches no-op cancel and dismiss listeners through two overloads of `a`. The names say nothing about what they do, and no comment here says that `b` sets the maximum date.

I am switching to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. The controller will implement `DatePickerDialog.OnDateSetListener`, create the dialog with `newInstance(this)`, and call `setMaxDate`, `setOnCancelListener` and `setOnDismissListener`. I am not adding a wrapper or helper around the picker. The other screens I am touching, such as the VIP cash deposit and withdraw fragments and the document edit-mode controller, move to the same named classes, so calling the library directly keeps them consistent. The `(DialogInterface.OnCancelListener)` and `(DialogInterface.OnDismissListener)` casts existed to pick between the overloaded `a` methods. With distinct setter names they are no longer needed, but I am leaving them in to keep the edit small. The imports change to match: the old `g_2` import goes and the library import comes in.

Nothing else in the flow should change. The max date is still the current moment, the tag and fragment manager are the same, and `onDateSet` still passes `monthOfYear` through untouched, with no offset added. The project needs the library dependency, and any remaining references to the old short-named types probably need the same swap. A test should check three things: a date set on the dialog reaches `changeDocDate` with unchanged arguments, the dialog's max date is today, and the dialog is found under "DATE_PICKER_DIALOG".